Every caller of the DB2 connection's open() checks for success against a bare 0. That scatters the meaning of the return code across many steps, checks and monitors. Each caller should test against one named success value that the connection class owns, so the convention is explicit and stays consistent.

In DB2PrivilegesSet, the code opens the connection through jdbcDS.getDB2JDBCConnection().open() and treats any result other than 0 as failure. On failure it prints the database, server, port and user before returning false. The same literal 0 appears in the other steps (SelectDatabase, DeployDBChanges, CheckFP1, SelectLMT, InitDB2DataSource and others) and in the monitor and sanity-check code. Some of them have comments that restate "0 means success". The meaning lives only in those comments and in the caller's memory. I'd rather have a single constant, DB2JDBCConnection.CONN_SUCCESS, to compare against. An enum or a boolean-returning method would be cleaner, but the switch in LaunchConnectionSetupFrame branches on the int result, so a compile-time int constant keeps every call site working.

The comparisons keep their direction exactly: != stays != and == stays ==, and the failure handling is untouched. I need to import DB2JDBCConnection wherever it isn't already in scope. The constant must equal 0 and be static final so it can serve as a case label. A test should confirm that a successful open() returns CONN_SUCCESS and that a failed open does not.